A refill reminder whose lead time in days is longer than its refill cycle can end up scheduled in the past, so it never fires. Refill and dose alarms should also keep their wall-clock time across daylight-saving changes. The reminder should always arm at a future moment.

Today the refill path in RxAlarmReceiver subtracts getRemindDaysBeforeRefill() times a fixed day in milliseconds from the trigger timestamp. If the result is before now, it adds one cycle, once. With two doses per refill and one daily slot, the cycle is short, so a 7-day lead pushes the time back further than a single cycle can bring forward. The alarm then lands in the past. Turning that single if into a while loop keeps adding cycles until the time is at or after now. The same code assumes every day has 86400000 ms and adds the trigger offset to midnight as raw milliseconds, so a DST shift moves the wall-clock time. I'll subtract the lead with Calendar.add on DATE. I'll also set the hour, minute and second on the day through a small helper, and use it in the dose-slot computation and the refill trigger too.

The loop ends only if each pass moves the time forward, so the cycle step must be positive. That probably holds when dosePerRefill is positive, but it still needs a check. A test should build this case: one 08:00 slot, 2 doses per refill, a refill start of now, a 7-day lead and a 09:15 trigger. It should then assert that the next scheduled alarm is later than the current time.